The data reset screen test only checks the reset flow: toggling the switch, reading the button label and clicking it. It never checks that the title, the switch and the reset button actually render apart on screen without overlapping. A broken layout would still pass. The test should catch such regressions.

Today DataResetActivityTest settles the app for 200 ms and binds the ToggleItemBinding from the parent of the view with id z9. It sets the switch checked, checks that the action button reads "Reset Data" and clicks it. Nothing checks where titleText, toggleSwitch and actionButton are drawn. So a layout that stacks them on top of each other, or collapses one, still passes as long as the click works. The other screen tests are getting the same check through the shared standin helper Drawn.assertApart, and I will use it here too rather than compare view bounds by hand in this one test.

I place the check after setChecked(true), because the switch is probably what makes the reset button usable, and before the label assertion and the click. That way the assertion covers the state the user actually acts on. The 200 ms settle just before this probably already gives the views a layout pass. Some of the other tests add AppStart.settle(Duration.ZERO) before their check. I am not adding one here, but I should check that checking the switch does not trigger a relayout the assertion would miss. The test should pin down that all three views are drawn and do not overlap, and it needs the Drawn import.